The "about:blank" URL is hard-coded as a string literal in several places: where the web view is blanked on hide, and where page-finished callbacks skip the blank page. A single shared definition is wanted so these call sites cannot drift apart and a typo cannot silently break the skip check.

In OnboardingModelViewer, when the fragment becomes invisible, the web view is set to "about:blank". Then onPageFinished returns early when the URL equals that same literal, so the model command is not sent to an empty page. The guard only works if both strings match exactly. The same pairing appears in JavaScriptInterface.loadBlank and in ModelViewerFragment's own onPageFinished. That makes three or more copies of one value that must stay equal.

I'm moving these to the shared Constants object in com.briravel, which the other files are already being switched to for intent keys, file extensions and response codes. I'm not adding a helper method on the web view, because keeping the comparison as a plain equality stays closest to the current code. Behaviour should not change. A test should load the blank URL and check that onPageFinished does not send the model command, while a real page load still does.